The two-way binding listeners for the personal-data registration form are hard to read. Each text field's handler (código de indicação, CPF, e-mail, gênero, CNPJ/MEI, nome, PIX, senha, confirmação de senha, telefone) runs the same null checks on the model and its dadosPessoais. It does so through extra boolean locals, blank lines, and redundant casts to String. The code is meant to be reviewed and maintained by hand, so these handlers should be cleaned up into plain, uniform null checks that anyone can scan quickly. Behaviour must stay exactly the same.

Each listener for the form fields does the same thing. It reads the current text with TextViewBindingAdapter.getTextString into callbackArg_0 and copies mModel into a local model. It then stores model != null in a boolean such as modelDadosPessoaisJavaLangObjectNull and branches on it. Inside that branch it fetches model.getDadosPessoais() and stores dadosPessoais != null in a second, field-specific boolean, for example modelDadosPessoaisCpfJavaLangObjectNull. Only then does it call the matching setter, with callbackArg_0 wrapped in a cast to java.lang.String. The order of these local declarations also shifts from one listener to the next, and runs of blank lines sit between the steps.

All of this adds noise and no behaviour. Each boolean is written once and read once, right after it is assigned. The cast converts a String to a String, since callbackArg_0 is already declared as java.lang.String. The varying order and blank lines make it harder to see that the ten handlers are really the same. That makes it easy to miss a handler that genuinely differs.

My plan is to put the comparisons straight into the conditions, so each handler reads "if (model != null)" and then "if (dadosPessoais != null)". I will drop the cast and remove the dead boolean declarations along with their comments. I will keep the local copies of mModel and dadosPessoais, because the existing "localize variables for thread safety" comment explains why they exist. Reading mModel once into a local means the null check and the later call see the same reference even if setModel runs in between. I will also keep the comment in the código de indicação handler about checking the model before dadosPessoais. I considered pulling all ten bodies into one shared helper that takes a setter. That would be a larger structural change to a class whose layout follows the data-binding conventions around it, so for now I am keeping each listener self-contained and only simplifying its body.

The edge cases are the two null paths, and they must stay identical. When model is null, nothing is called. When model is non-null but getDadosPessoais() returns null, the setter is skipped. dadosPessoais still starts as null and is only assigned inside the model branch, as before. getDadosPessoais() is still called exactly once per event, and only when model is non-null. The setters still receive the same String that getTextString returned, including null if that method can return null. Dropping the cast does not change that, because casting null to String was also a no-op.

No other file needs to change. The listener fields, their names, and the inverse-binding comments above each callback stay as they are. The setters on CadastroDadosPessoaisFields keep their String signatures, so the calls still compile. I still need to look at whether any other handler in this class uses the same boolean-flag pattern and should be tidied the same way for consistency.

A test should drive each listener's onChange. With a model whose dadosPessoais is set, it should check that the matching field (cpf, email, nome, pix, senha, and the rest) receives the text from its view. It should also confirm that nothing throws when mModel is null or when getDadosPessoais() returns null. That would show that only the form of the null handling changed, not its effect.